In the accident screens, a car or accident that has no pictures does not display correctly. If a car's pictures are removed and the accident list reloads, the reused row keeps showing the old thumbnail instead of dropping it. Opening an accident that has no pictures should show an empty picture grid and nothing else. The screens must show what the server currently holds: no image when there are no pictures, and no problem when the pictures field is missing. A regression test should cover both the list and the detail screen.

The row binding in the accident list probably sets the car's thumbnail only when the vehicle record has a pictures value. It probably does nothing when that value is missing. Rows in a RecyclerView are recycled. When the list reloads after an "update" observer message, the row that showed car 101's photo keeps its BitmapDrawable even after the server no longer lists any pictures. On the detail side, an accident without a pictures field probably goes down a path that assumes the field is present. That can fail, or leave the grid in a state other than empty. I still need to look at exactly how the detail activity parses that field.

The fix I prefer is to make each bind total: when there are no pictures, the binding clears the ImageView or sets its default. In the detail screen, a missing field should be treated as an empty list, so the grid still gets set up with zero items. I could avoid the stale image by rebuilding the adapter on every reload. That would only hide the binding bug and would cost scroll state. Fixing the bind itself is smaller and also covers ordinary scrolling reuse.

The edge cases are a field that is absent rather than empty, and a row that had a picture on its previous bind. The same thumbnail pattern probably exists on the use-car plan rows and in the gonePictures grid of the add-oil detail, so those screens need the same check.

The new test in AccidentTest signs in as the driver and opens AccidentListActivity with plate 京A10001 and vehicleId 101. It waits until there is one row whose pic view holds a BitmapDrawable. It then removes the vehicle's pictures on the server, sends "update", waits until the list is no longer busy, and asserts that the reused row no longer holds a BitmapDrawable. Next it removes accident 401's pictures and clicks the row. In the detail screen it waits for "追尾前车" and asserts that the picture RecyclerView has zero children.